Setting the image of the week as wallpaper from its details screen gives a blank or one-pixel wallpaper instead of the picture. It should load the image at full size and set that as the wallpaper, the same way the home card's Set as wallpaper does.

Right now onSetAsWallpaperClick hands data.imageAssetId straight to the ImageRequest, with allowHardware(false) so WallpaperManager gets a software bitmap. A bare asset id gets its URL and size from the request. This request has no target size, so the image interceptor probably ends up asking the server for a single pixel, and that tiny image is what becomes the wallpaper. I could give the request an explicit size. But I don't know the right dimensions, and the home card already solves this by asking for the full image by URL. So I'll build the same full/max/0/default.webp URL from the ldssa.server.image.media system property. If the property isn't set, I'll fall back to the default media base.

It's worth checking that the home card uses exactly this path shape and fallback so the two stay consistent. A test should check that the request's data is the full-size URL for the asset id, not the id itself. A failed load should still leave the wallpaper unchanged.